The members menu list does not refresh after a UI update: the early return fires in exactly the case where the list should be redrawn. Reordering an offer can also crash when the target position is negative. The list should refresh reliably, and an invalid position should be ignored.

In the UI update handler, the guard returns unless `binding.membersMenuListView.isInLayout` is true. That is backwards. The intent is probably to avoid calling `notifyDataSetChanged` while the list view is in the middle of a layout pass. As written, it only notifies during layout and skips every normal update, so the adapter goes stale. Flipping the condition, so we return only when the view is in layout, matches that intent. It does mean an update that arrives during layout is dropped, and whether something refreshes later still needs a look.

In the reorder code, `myOffersTabDictionaryList.find { it.offerToken == offerToken }` removes the match and re-inserts it at `newIndex`. A negative `newIndex`, possibly a "not found" value from the caller, would make `add` throw. Adding `takeIf { newIndex >= 0 }` before the `let` skips the move entirely, and nothing is removed.

An index past the end after removal is not guarded, so clamping might be worth considering. Tests should check that the adapter is notified when not in layout, and that a negative index leaves the list unchanged.